The list-screen base class carries long doc comments that spell out how its adapter is built and exactly when in the lifecycle it becomes readable. The list screens are being reworked, so these comments risk going stale. The class should keep only a short, accurate summary.

Right now this base class exposes `adapter` as a `lateinit` `DifferentialListAdapter<T>` with a private setter. Its KDoc describes the flow step by step: the adapter is built from the subclass's row manager and handed over to be put on the RecyclerView. It also promises the adapter is there from `onViewStateRestored` on. Meanwhile the home screen's row fragments build their own `DifferentialListAdapter` and wire clicks themselves. A new generic base that takes the row manager as a type parameter carries its own note that the adapter is set in `onViewCreated`. Keeping a second, more detailed lifecycle promise here means two texts to keep in sync. This class's role is probably shrinking too.

I could rewrite the comments to match, but restating the timing in two places is the same problem again. So I'll reduce the class KDoc to one line and drop the comment on `adapter`. The behaviour doesn't change: reading `adapter` early still throws `UninitializedPropertyAccessException`. Since only comments change, there is nothing new for a test to pin down beyond the build still passing.